The view-binding code in the stream list fragment's onCreateView has noise. It casts results from ViewBindings.findChildViewById to the type already declared on the left, and it has a local MainApplication.appBundle that is never read. We want this cleaned up to match the other fragments being tidied, so the binding setup is easier to read, with no change in behaviour.

In StreamListFragment's onCreateView, the code looks up the empty-state ConstraintLayout, the fab2 FloatingActionButton and the DragDropSwipeRecyclerView list with ViewBindings.findChildViewById. It builds FragmentStreamlistBinding, or tracks missingId for the error path. The fab and list lookups carry explicit casts to the type of the variable they are assigned to. findChildViewById is probably generic on its return type, so the compiler infers the target type and the casts add nothing. Further down, a local appBundle is set to MainApplication.appBundle and then never used. Reading a static field has no side effects, so deleting it is harmless.

I leave the ConstraintLayout cast on the empty check alone. It is only null-tested, and no variable gives it a target type. I also keep the FrameLayout cast on the root, because view is a plain View. The same treatment goes to the sibling fragments so the binding code reads the same everywhere. Nothing here changes runtime behaviour, so the existing binding and null-check paths should behave as before. A build is enough to verify it.